Several screens (the issue reporter, the read-later sign-out screen, the content drawer, account creation, and others) refer to layouts, view ids, strings and animations through separate holder classes in flipboard.app: IdRes, LayoutRes, StringRes and AnimRes. The rest of the project uses Android's generated R class. Keeping two ways to name the same resources is confusing and can drift out of sync with the resource files. Every such reference should go through R, and behaviour, layouts and text on these screens should stay exactly as they are.

ReportIssueActivity builds its whole form from resource references. In onCreate it calls setContentView with LayoutRes.report_issue. It looks up each row (email_row, summary_row, steps_row, project_row, type_row, difficulty_row) and that row's label, edit_text or spinner child through IdRes. It sets hints, labels and dialog titles and buttons from StringRes, and sendIssue reads StringRes.email_required for the error toast. ReadLaterSignOutActivity, ContentDrawerView and CreateAccountActivity follow the same pattern, and ContentDrawerView also imports AnimRes.

The underlying need is to have a single source of resource identifiers. The holder classes split R.id, R.layout, R.string and R.anim into separate top-level types. Any code that uses them depends on those holders staying in step with the actual XML, so a renamed or newly added resource would need a matching edit there. Android already generates R in flipboard.app with the same nested categories. I will change each file to import flipboard.app.R and write R.layout.x, R.id.x and R.string.x (and R.anim.x where AnimRes was used) in place of the old qualified names, keeping every member name the same.

I considered leaving the holders and having them forward to R. That would keep call sites untouched, but it preserves the second namespace this work is meant to remove. Direct references to R are the usual Android convention and let the tooling check names against the resources. The replacement is mechanical: only the qualifier changes, never the member name. That keeps the risk low and the review easy.

There are a few places to watch. In ReportIssueActivity, each row's child is found by the shared R.id.label and R.id.edit_text or R.id.spinner within that row's handle view. After the lookup the code reassigns the child's id with setId(this.nextViewId++). The order of lookup first, then re-id, has to stay as it is, or a later row could find the wrong child. CreateAccountActivity compares an incoming indicatorId against R.id.fieldProgressIndicator, R.id.fieldErrorIndicator and R.id.fieldOkIndicator. Those comparisons only hold if every caller passes ids from the same R, so the callers need a look and may need the same migration. ContentDrawerView falls back from R.id.headed_list to R.id.headed_list_no_sub because the two layout variants differ. Both ids must exist in R under those names, which I still have to confirm against the layouts.

Beyond these files, every other user of IdRes, LayoutRes, StringRes or AnimRes has to move as well, and I need to search the project for them. Once nothing refers to the holders, I can consider whether to delete them. For a name that exists only in a holder and not in R, compilation will fail loudly. That is the check I want, because it shows which resources were missing from the XML.

For verification, the build compiling is the main guard against a misspelled or missing resource. Beyond that, a test should open ReportIssueActivity with and without extras. It should check that every row's label shows its expected string and that the email field has the email_hint. It should also check that submitting with an empty email shows the email_required error toast. Tests for the sign-out screen should confirm that account_name and account_username are filled in from the extras. For account creation, a test should show one indicator at a time and confirm the other two are hidden.